The QR scanning activity has private names that are misspelled or say nothing useful. The self-reference field is spelled "acivtity", the permission array is the vague "pers", the permission helper is "askPers", and the camera permission listener is called "stoargelistener", which suggests storage when it really handles the camera. These names mislead anyone reading or changing the permission flow. The internal names should be clear and spelled correctly. Scanning, the permission prompt, and link opening must behave exactly as they do now.

In ScanQrAcivtity, onCreate stores the activity in a field named acivtity and then calls askPers. That method builds a TedPermission request using the listener stoargelistener and the array pers, which holds only Manifest.permission.CAMERA. When the permission is granted, the listener calls startScanner. Later, the code that opens a decoded link calls acivtity.startActivityForResult with the browser intent. The names are the problem: "stoargelistener" points to storage even though the only permission involved is the camera, and "pers" and "askPers" are shortened past the point of being clear.

I will rename the four members to activity, cameraPermissions, cameraListener and askPermission, and update every place they are used inside this class. That covers the assignment in onCreate, the TedPermission builder calls and the startActivityForResult call. All four are private or package-private members of this activity, so other code probably does not refer to them, but I will search the project to be sure, especially for the package-private listener. I am leaving the class name ScanQrAcivtity and the layout activity_scan_qr_acivtity alone. Renaming those would mean changing the manifest, the generated binding class and the resource file, which is a bigger change than this one.

Nothing about behavior changes. The denied message text, the request code 1, and disabling QR decoding after a link is opened all stay the same. No new test is needed beyond confirming that the project compiles and that granting the camera permission still starts the scanner.